Every Robolectric UI test class repeats the same setup and teardown for the fake backend: a field, a @Before that calls TestBackend.start(), and an @After that stops it. This boilerplate is copied everywhere and is easy to get wrong. Each test should declare the backend in one line, and it should still start before each test and stop afterwards.

Right now LoginActivityTest and its siblings, such as RegisterActivityTest, SetActivityTest and FeedbackActivityTest, each keep a private Backend field. Each one fills it in setUp() with TestBackend.start() and calls backend.stop() in tearDown(). That is the same dozen lines in every class. If one class forgets the @After, a server keeps running and probably leaks into the next test. I want TestBackend to own its lifecycle, so I'll make it a JUnit rule, most likely by extending ExternalResource. Its before() starts the backend and its after() stops it. Each test then declares a public final field annotated with @Rule.

A JUnit rule suits this better than a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class) and rules compose with that. The rule's after() runs even when a test fails, so cleanup matches what the old @After did. Tests that use the backend's methods will now reach them through the rule field, while backend.State is still imported directly. So TestBackend needs to expose the running Backend, or pass those calls through to it, and every caller of the static start() still needs a look. The imports for Before, After and backend.Backend go away. It is worth having a test that checks the backend is up inside a test and stopped after it.